In DS03Activity's initData, the local holding the Ds03 request observable is named dsound03Observable. That name does not match the RetroFactory method or the response type, so readers may stop and wonder what "dsound" means. It should be named to match the ds03 naming, consistent with DS04Activity.

Right now initData gets an Observable<ResponeDs03> from RetroFactory.getInstance().Ds03(). It stores it in a local called dsound03Observable and passes that straight to HttpConnect.networkRequest, along with a BaseObserver built with a loading dialog from DialogUtil.createLoadingDialog. Nothing about the behaviour is wrong. The issue is only the name: "dsound" appears nowhere else in the call, and why it is used is unclear. DS04Activity has the same pattern with dsound04Observable, so I'm renaming both in step, to ds03Observable and ds04Observable.

This is a purely local rename. The variable is declared and used once inside initData, so nothing outside the method can refer to it. The request, the observer, the dialog handling and onHandleSuccess all stay as they are. No behavioural test is needed; compiling the project is enough to confirm that every reference was updated.